The project does not compile because the code imports fastjson types as `com.alibaba.fastjson.Json`, `JsonObject` and `JsonArray`. The library publishes them as `JSON`, `JSONObject` and `JSONArray`. The measurement converter, the diary mapper, the request helpers, the push receiver, the HTTP layer and the crash handler all fail on this. The build needs to work again while keeping the same JSON behaviour.

In this class, `fromJson` takes a `JsonObject`, and both request-building methods serialize the `{"measurements": [...]}` map through `Json.toJSONString`. fastjson has no classes with those spellings. Its entry points are `JSON`, `JSONObject` and `JSONArray`, so the imports fail and so does every use of them. The same wrong casing turns up in `DiaryMapper`, `RequestParams`, `PushReceiver`, `Http`, `WriteDiaryCacheTask` and `CrashHandler`, and probably in other places too, so a project-wide search for the bad imports still needs doing.

The fix is to correct the imports and every type and static call to the real fastjson names. I am not adding a wrapper or alias class, because nothing here needs more than a direct reference to the library, and renaming keeps the method bodies as they are. Method names such as `getJSONObject`, `getJSONArray`, `parseObject` and `toJSONString` already match fastjson. Public signatures that expose the type, like `fromJson(JSONObject)` and `Http.onSuccess(JSONObject)`, change type. Subclasses that override `onSuccess` must switch as well, or they fail to compile. The key check is that the project compiles cleanly. A useful test feeds `fromJson` a sample server object, and another confirms the "json" parameter still contains the `measurements` array.